Passing an empty string to the small char-array helpers, such as `decodeChars` in `TransactionMonitorConfigurator`, throws an `ArrayIndexOutOfBoundsException`. It should return an empty array instead. These classes should also log through the standard `org.apache.log4j.Logger` rather than the `com.fenvetra.util`-prefixed copy.

Right now `decodeChars` checks `charArray.length < 2` and then XORs element 0 with `'l'`. That is meant for single-character strings, but an empty string also passes the check. Indexing element 0 of a zero-length array then throws. Testing for exactly one character keeps the one-character behaviour and lets an empty string come back as an empty array. I prefer this to adding a separate early return, because it is the smallest change. The same faulty check sits in many sibling helpers (`SnapshotIndex`, `EumRequestTracker`, `DynamicServiceManager` and others), each with its own XOR key, so all of them get the same edit.

In the same files I'm changing the Logger import to `org.apache.log4j.Logger`. The calls probably stay source-compatible, but I still need to confirm that plain log4j is on the classpath for these modules. Tests should check three things: an empty input returns an empty array without throwing, a one-character input is still XORed with its key, and the XOR branch leaves longer inputs untouched.